Several dictionary flows break when the network is unreliable or answers are unusual. A word with no translations or examples leaves the dialog loading forever instead of saying nothing was found. When the lookup service is unreachable, a word un-saved while signed in is not removed, and the sync spinner in the word list never goes away. Pronunciations are never fetched after a successful lookup. The WebView selection script lands in the wrong place when `<head>` is not followed by a newline. All of these should behave sensibly and be covered by tests.

Right now, when the lookup answer parses but both `tuc` and `examples` are empty, the dialog code just returns. The loading indicator stays on and the `cannotfound` view is never shown. In `_saveFavorite`, the Ion callback reads `result.getHeaders()` before it checks anything. A failed request carries an exception and probably no usable result, so the callback fails before it reaches the branch that deletes the un-favourited `Vocabulary`. In `ListVocDicActivity`, `mProgressDialog.dismiss()` only runs at the end of a fully parsed 200 response. Any other status, a failed request or a `JSONException` leaves the spinner up. In `WelvotorLookupCallback`, `result.getAsString()` is called on a `JsonObject`. Gson does not support that call on an object, so the pronunciation request is probably never sent.

The fixes follow directly from those causes. Every callback will check `e == null` before touching `result`. In `_saveFavorite`, only the logging moves under that check, so the local delete still runs when the server is down. For sync, I am moving the dismiss to the top of the callback instead of adding dismiss calls to each error branch. That way, no path can skip it. The empty-answer branch will show `cannotfound` and hide `loadingDic` before it returns. The pronunciation request will send `result.toString()`. `PromoteApp` has the same missing exception check, so it gets the same guard.

Some small inconsistencies go in at the same time. The sync menu item is shown for tokens of length 3 or more, but `syncVocs` only sends a request for more than 3. I am changing the menu test to `<= 3` hidden so the two agree. The WebView script insertion skips 7 characters past `<head>` on the assumption that a newline follows. I am making it skip exactly the 6-character tag, so markup with no newline is not split. The default-language guess takes the first two letters of the ISO3 code. That probably gives the wrong code for some locales, so I am switching to `getLanguage()`. The save endpoint also moves to https.

The tests need to pin down each of these behaviours. For the empty answer, I will look up a word whose stub page has nothing on it and assert that `cannotfound` is visible. For failures, I will set a token, look up a word, and stop the stub servers. Then I will toggle save twice and wait until the word count reaches zero, which shows the local delete ran despite the error. While the servers are still down, I will open the list, click sync, check that the latest dialog is a `ProgressDialog`, and wait until it stops showing. The servers have to restart in a `finally` block so later tests are not affected.

For pronunciations, I will call `WelvotorLookupCallback.onCompleted` directly with a small JSON object and wait for `pronUs` to read the expected IPA. That exercises the request body serialisation. The existing WebView test used markup with a newline after `<head>`, which hid the off-by-one. I am rewriting it with no newline, so the script has to land immediately after the tag.